The note screen's state holders carry inconsistent names. In NoteScreenContent and the objects it feeds, the title, body, selection, share text and share-dialog flag are all stored as fields and constructor parameters with a "State" suffix (titleState, bodyState, selectionState, shareTextState, showShareDialogState). The suffix adds noise and makes the screen harder to read against the fields it mirrors. I want the suffix dropped from all of them, consistently across the note screen's top bar, share action, sheet content and save action, with no change in behaviour.

NoteScreenContent holds five MutableState fields named with a "State" suffix and hands them on unchanged. It gives title and body to RememberedSheetContent, which wraps them in a NoteSaveAction. It gives all five, plus the focus manager, keyboard controller, view model and noteId, to TopBarContent, which builds a TitleUpdater for the share click. Every one of these classes repeats the same suffixed names, so the rename has to reach all of them together. Otherwise the names drift apart again across the chain.

The rename is purely cosmetic. Constructor parameter order stays as it is everywhere, and that matters. TopBarContent's comment says TitleUpdater reads title, body and selection in that order and writes into the fourth and fifth states. NoteSaveAction's comment says the save runs before onBack. I keep both orderings untouched. I considered keeping the field names and only renaming parameters, but a half-rename leaves the field-to-parameter mapping confusing, so fields and parameters change together.

There is one collision to handle. In TitleUpdater.invoke the local String is called shareText, which would clash with the new shareText field. I rename the local to text, so that shareText.setValue(text) stays clear. Without that, the unqualified shareText would resolve to the local String and the setValue call would break. I also update the comments in that method and the constructor's doc to use the new names. The logic stays the same: fall back from the title's selection to the body's, then to the stored selection, and always set the dialog flag to true even when text ends up null.

Because the fields are public, any other code that reads titleState or similar names will stop compiling. That is probably limited to these classes, but I still need to search the project for the old names. A test should check that the share action still saves the note, puts the right selected text into shareText, and sets showShareDialog to true. It should also check that the sheet's save action saves before calling onBack.